The list adapter library the app uses has moved to its next major version, and the audio album grid adapter no longer builds against it. The view holder class has moved to another package, the adapter no longer exposes its context as a field, and the holder no longer offers the visibility and click helpers the grid relies on. The sibling album, file-album and picture adapters need the same treatment. The audio album grid should compile and behave as before: cells sized from the screen width, the count label hidden only on the last row, and taps on the cover and the "more" icon reaching the callback.

Today `AudioAlbumAdapter.convert` imports `BaseViewHolder` from the old package and reads `mContext` to size the cells. On the first bind it caches `imgWidth`, `imgHeight` and `frameLayoutwidth`, each derived from the screen width minus a dp margin and divided by three. It then toggles `tv_num` with `helper.setVisible`, hiding it on the last layout position and showing it everywhere else. Both branches are set because holders are recycled. Clicks on `fl_cover` and `iv_more` are wired through `helper.setOnClickListener`, and each listener reads `getLayoutPosition()` at click time. After the library upgrade the holder lives in a `viewholder` subpackage, the context comes from `getContext()`, and the holder-level click helper is gone.

I'll do the smallest mechanical port, matching what the other adapters get. I fix the import, swap `mContext` for `getContext()` in both size calculations, and attach the listeners directly with `helper.getView(id).setOnClickListener`. I keep the existing anonymous listeners so the position is still resolved lazily. I could route clicks through the new adapter-level child-click registration instead, but that would change how `callback` is reached and touch every caller, so I'm leaving it alone.

For visibility I'm switching to `setGone`, with the argument inverted: true on the last row, false otherwise. I believe the old `setVisible(false)` left the label invisible but still taking up space, while `setGone(true)` collapses it. That probably shifts the last cell's layout slightly, so I need to check how `tv_num` is positioned in the item layout. Both branches must keep being set so recycled holders don't carry a collapsed label into other rows. A test should confirm three things. Only the final item has `tv_num` gone and every other item has it visible, even after scrolling recycles holders. Tapping the cover or the "more" icon gives `onItemClick` or `onMoreClick` the current layout position. The cached widths still come out the same from the screen width.